The league screen's tab pages (portfolio and home) are managed by the activity instead of by the league fragment that hosts them. Their lifecycle does not follow that fragment. When the league fragment is replaced or recreated, the pages can be left stale or duplicated. The pages should belong to their host fragment.

At present `setupViewPager` in `NewLeagueFragment` builds its `ViewPager2Adapter` from `getActivity().getSupportFragmentManager()`. So `LeaguePortfoFragment` and `LeagueHomeFragment` are registered with the activity's manager. The comment there says as much: their lifecycle follows the activity, not this fragment. This is the usual nested-pager mistake. When the league fragment's view is torn down and rebuilt, the activity manager can still hold the old pages under the same tags. The pager may then show stale pages. Leaving and coming back can also leak or duplicate them.

The fix is to hand the adapter `getChildFragmentManager()` and update the comment to match. That nests the pages under this fragment, so they are created, saved and destroyed along with it. It also avoids the null that `getActivity()` can return.

Page order stays the same: position 0 is the portfolio page, position 1 is home. The tab labels from `setupTabIcons` are unaffected.

Any code that looks these pages up through the activity's manager would probably break and still needs a look. A test should leave and re-enter the league fragment and check that exactly two fresh pages are shown.